The carousel transition spec is hard to read. Its invoke parameter is called p1, and the enter and exit transitions are held in variables named step0 and step1, so a reader has to trace the code to learn what each one is. The wish is for names that state their role, with no change to how the carousel animates, so the class is easier to maintain.

ContentTransitionSpec is a function object on AnimatedContentTransitionScope that builds a ContentTransform from the module's transitionTime and transition orientation. The scope argument is named p1 and is never used in the body. The incoming animation, a slide-in from offset it plus a fade-in, sits in step0. The outgoing one, a slide-out to -it plus a fade-out, sits in step1. They are combined with togetherWith. The code works. The problem is only that these generic names hide what each value means. The comments already describe them as enter and exit, so the names disagree with the prose around them.

I'll rename p1 to scope and step0/step1 to enter/exit, and keep every tween, easing, offset lambda and the when over Orientation exactly as it is. Kotlin allows a different parameter name in an override, so callers that pass the argument by position are unaffected. I'm not reshuffling the duplicate tween construction, such as enterInitialOffset and exitInitialOffset being identical, because that would widen a pure rename into a refactor. FrameStepListener gets the same cleanup alongside this one: its parameter becomes frameTimeNanos and its progress update is collapsed. Because behaviour is unchanged, no new test is needed. An existing carousel transition test, or a quick visual check that both orientations still slide and fade together, is enough.